The sound setting's flag has a misleading name. When it is true, sound is muted, so every check reads as "if not Sound, play the sound". That is confusing for anyone working on the game, and it has already needed explanatory comments in places such as the settings switch. I want the flag named so that it plainly means sound is turned off. Behaviour must stay exactly the same: the same sounds play in the same situations, and the saved setting loads as before for existing players.

Right now `Menu_Screen.Sound` is a static boolean where true means muted. Every place that plays an effect guards it with `!Menu_Screen.Sound` or `Menu_Screen.Sound == false`, then calls `stop()` and `play()` on the clip so it restarts. In this class the effects are `icebreak` when a colour-30s gem breaks, and `flowergrow` and `bluejump` as cell values step down, for example 29 to 19, 9 to 98, 69 to 59, 59 to 49. These guards appear both in the direct-hit branch and in `BurstIceStone`. The comments already have to spell out that sound plays only while the flag is false, and `SettingPage` carries a note that its switch reads the other way round. That is the real problem: the name says the opposite of what the value means.

I have two ways to fix this. I could keep the name `Sound` and flip its meaning, so that true means on. That would mean inverting every condition, the settings toggle drawing, and the default in `Play`. It would also mean either inverting what goes into the `"sound"` preference or accepting that every saved game loads with its sound setting reversed. Too many places could get out of step. The other way is to rename the field to `SoundOff` and leave every value and comparison as it is. A rename is mechanical, the compiler catches any reference I miss, and the stored data means exactly what it meant before. I'm choosing the rename.

The preference key is the edge case I care most about. `NewFarm` writes the flag with `putBoolean("sound", ...)` and reads it back with `getBoolean("sound")`. I keep the key string `"sound"` untouched and only change which field it reads and writes. That way a saved true still means muted after an update. `Menu_Screen.Music` uses the opposite, positive sense and I leave it alone. Its asymmetry with the new name is at least now visible rather than hidden.

Every reference has to move together or the build breaks. That covers the declaration in `Menu_Screen` itself and the guards here in `Gems`. It also covers the private `play` helper in `GameScreen`, `Star`, `LevelScreen`, `LevelComplete`, `LevelFailed`, `BackPress`, the exit panel's button handler and `TreasureMove`. In `SettingPage`, the toggle, the switch drawing and the click guard all need the new name. `NewFarm` needs it in both `getState` and `saveState`. Comments that name the flag, such as the one in `Gems` and the javadoc on `BackPress.backtouch`, should name the new field so they stay accurate. There may be other readers of the flag I haven't listed, so I'll let a full compile find them.

In `Gems` I make no logic changes. The branch structure stays as it is, including the direct hit leaving 19 and 49 unchanged while `BurstIceStone` advances them. So does the `GameScreen.gemsToBeDeleted.remove(this)` handling. Only the guard expression changes.

For tests, the existing ones should hold after updating their references. `Play`'s setup should reset the flag to false so each test starts with sound on. `NewFarmTest` should still check the round trip: set the flag true, save, reset it to false, load, and expect true again. That confirms the unchanged `"sound"` key still restores the muted state. `MenuTest` should still assert that tapping the sound switch leaves the renamed flag true. Between them they pin down that the rename changes no behaviour or stored meaning.